On the Recent and Bookmarks tabs, reloading the list empties and refills the same list object that was already handed to the screen. A list that is already on display can therefore change underneath it while a reload runs, for example when the screen turns during a rename. Each load should produce its own list, so that whatever was posted earlier stays exactly as it was shown.

For tab 0 the view model already gives repository.dataFileList a fresh list. Tabs 1 and 2 call clear() on the existing one instead and then add recents or bookmarks on the background thread. postFinalData posts that same instance inside FileStateDoc.SuccessLowData or Success, and its own comment admits the list can still change after posting if a later request runs. So the adapter may hold a list that a second load is clearing and refilling at the same moment. That can probably crash or show a half-built list, for instance when a rename triggers a reload and the activity is recreated partway through it.

I'll follow the tab 0 approach and assign a new ArrayList in both branches, and update the postFinalData comment to say a later request builds a new list. Copying the list at post time would also work, but it adds a copy on every post and leaves the shared list open to mutation. The unchecked cast of the dao results to ArrayList stays as it is and is a separate risk. A test should rename a file on a tab, recreate the screen while the reload runs, and assert that no exception is thrown and the renamed file exists.